When a module file holds a row the database rejects, such as a form whose name is already taken by another module's form (form names are unique), ModuleLoad should exit with a failure. It should do so with and without -usequeue, so that a broken load is never reported as success.

ModuleLoad can write rows on the calling thread, or hand them to a second writer thread when -usequeue is given. My worry is the queued path. If the writer thread catches the database's refusal, or just logs it, the main thread may never learn of it and the tool may still exit 0. The direct path probably propagates the exception, but I want both paths held to the same rule. I still need to check how the queue consumer reports errors back to the main thread.

I'm adding a test to ModuleToolsTest. It writes a module, id 612, with a form_name row "Login Form", which clashes with an existing form's unique name. It runs ModuleLoad through ToolRun twice, once plain and once with -usequeue, and asserts each time that the exit code is nonzero. The tool's output is the assertion message, so a failure shows what the tool printed.